The equipment search screen no longer builds against the adapter library the project now uses, like several other list screens. Its adapter wants a mutable list, and load-more is now switched on and off through a property. Search results, refresh and paging should keep working as before.

Right now, when no adapter exists yet, the fragment passes the search result `list` straight into `EquipmentSearchListAdapter`. In `onRefresh` it calls `setEnableLoadMore(true)` on `loadMoreModule`. The quick-adapter base now probably takes a `MutableList` and exposes `isEnableLoadMore` as a Kotlin property, so both calls stop compiling. The other screens get the same treatment (`HandDeviceDetailFragment`, `UAVTaskListFragment`, the patrol record list).

I'll pass `list.toMutableList()` rather than cast with `as MutableList`. A cast could let a later change to the list fail at runtime if the incoming list is read-only. A copy also keeps later `addData` calls on the adapter from changing the response object. Widening the adapter's constructor wouldn't help, because the base class sets the type. Unlike the UAV response, `list` here seems to need no `!!`, but I should confirm it's non-null. For `onRefresh`, I'll assign `isEnableLoadMore = true`, which behaves the same. A test should check that the first page fills the list, that refresh resets to `DEFAULT_PAGE_INDEX` and turns load-more back on, and that later pages append.